Our RxJava 3 subscriptions get onto the main thread through a local `mainthread.RxSchedulers` helper. We want every call site, including the follow-update subscription in `MoreRecommendUserAdapter`, to use the standard RxAndroid main-thread scheduler instead, so there is one well-known way to deliver on the UI thread.

Right now `MoreRecommendUserAdapter` subscribes to `FollowUpdateEntity` events from `RxBus` and hops to the UI thread with `RxSchedulers.mainThread()` before `updateFollowState` runs. That matters because the handler changes the list and notifies the adapter. The same pattern shows up in many activities and adapters, for example `SafeActivity`, `FeedAdapter`, `WalletDetailsActivity` and `ContactInviteAdapter`. Each one goes through this small in-house wrapper when `AndroidSchedulers.mainThread()` from rxjava3 RxAndroid does the same job. I'm changing the call sites one for one. I'm not pointing `RxSchedulers` at `AndroidSchedulers` internally, because that would keep an extra layer alive for no gain.

The threading behavior has to stay on the main looper. I'll check that the wrapper really used the main looper with no custom async flag. I'll also confirm that the RxAndroid rxjava3 dependency is declared and sweep every remaining `mainthread.RxSchedulers` import across the project. Only then can the helper module be dropped. A test should assert that follow updates still reach `updateFollowState` on the main thread.